The base activity's cover helper is misnamed. Screens call `hideCover()` just when a request or background job starts, but what it actually does is put up a transparent cover, via `showCover(false)`, while work is in progress. Anyone reading a call site is led to believe the cover is being taken away, when one is really being shown. The method needs a name that says what it does, and every caller across activities and fragments should use it, so that loading and blocking logic reads correctly.

In BaseActivity, `hideCover()` only calls `showCover(false)`. Every caller uses it at the start of work. In this activity that means the template and detail fetches when `showLoading` is set, the copy submit, the author request's `onStart`, the `MSG_SHOW_LOADING` handler and the favorite action. The matching teardown is `removeCoverOnUi()`, which `MSG_HIDE_LOADING` calls. So the name is inverted relative to its effect, and an existing comment in EcardEditFragment2 ("The cover is hidden on start") shows the confusion has already spread into documentation. I'm renaming the method to `showTransparentCover()` rather than adding a new method and deprecating the old one. The old name is actively misleading, so keeping it around invites more wrong usage, and a rename keeps behaviour identical.

Because it's a public method on BaseActivity, every subclass and fragment that casts its listener to BaseActivity has to be updated in the same change, or the build breaks. That covers ECardFragment and EcardEditFragment2 alongside the many activities. I should also check whether any subclass overrides `hideCover()`: a leftover override would silently stop being called. That EcardEditFragment2 comment probably deserves rewording too. No logic changes, so the thing to verify is that it compiles and that loading screens still show a transparent cover on start and clear it via `removeCoverOnUi()` as before.